The scheduled task that generates a process summary for every process of a saved search view, and files each one as a document of a chosen document class, has no tests. Nothing checks that it reads its parameters from the scheduled-task configuration, reports success with no failures, or stores a readable PDF named after the process in the right class. This applies both to the plain field list and to a Word template where placeholders are filled in. I want end-to-end coverage of both modes, so that regressions in this archiving path are caught before users find missing or wrong summaries.

The summary test class today starts a web application context and deploys a small XPDL package with an activity `check` and a variable set. Its tests ask the PDF generation service for summaries of processes that the engine runs, through what is probably an existing helper that starts a process and returns its id. They check the extracted text. None of this touches the scheduled task that does the same work in bulk, which is `GenerateSummaryScheduledTask`. That task needs a view to select processes, a document class to store into, and optionally a template file. None of these exist in the fixture yet.

So the one-time setup has to grow. Inside a transaction I make sure an `admin` user exists. I create a device pointing at a fresh temp directory, and a directory on it, which goes through `ArchiveStorageService.createDirectory` so the storage folder really exists. I also create a document class through the document class service. Then I save a private `UserSearchViewTable` owned by admin. For it I write one `AdvanceSearchVariableTable` row per element of `ViewStaticForm.getElements()`, filtering `procDefId` to the test process and turning that filter on. The view should then match exactly the processes of this package. For teardown I delete the view's variable rows and the view itself with plain JDBC, next to the existing cleanup of the forms folder.

For running the task I could instantiate it and call `execute` with Java arguments. That would skip the part most likely to break for users, though: parameters stored as JSON on the scheduled-task row and deserialised by type, including the `ComponentFile` template parameter. I would rather build a real `ScheduledTasksTable` with a unique name (`PROCESS` plus `System.nanoTime()`), an hourly period and its parameter rows. Then I save it and hand its id to the `ScheduledTasksManager` executor. Execution is asynchronous. So I poll `ScheduledTaskHistory` for a finished entry of that task, up to 600 times at 100 ms intervals, and fail with "the task did not run" otherwise. The task row is deleted in a `finally` block whatever happens.

One edge case is that the template parameter exists only in template mode. The helper writes five parameters when no template file is given and six when one is. This way the field-list run also shows that a missing optional parameter is accepted. Another is that the stored file has to be found without relying on internals of the storage layer. I query `pm_files` by `filename` equal to the process id plus `.pdf` and by `docclassid`. I take `path || systemfilename` and read page one with `PdfTextExtractor`.

The field-list test starts a process and runs the task with `FIELD_LIST`. It asserts that the history entry reports success and that the result ends with "generate_summary_pdf_summaries_failed: 0". It also asserts that the stored summary contains "Title: Pens". This pins the variable listing as well as the filing.

The template test creates a `summary.docx` through `CustomFileService`, writing a single paragraph "Summary of ${processname}: ${title}" with POI. It runs the task with `TEMPLATE` and that file id, then deletes the file. It asserts success and that the stored PDF's trimmed text equals exactly "Summary of Order: Pens". Using equality rather than `contains` catches leftover placeholder syntax or stray content. It shows that both the process name and a process variable are substituted.